The shared base classes used across the app's screens, list adapters and HTTP callbacks expose names that are inconsistent and unclear: setViewValue, onDataLoaded/onDataError, getLayoutId/bindData, holder.bind, createRequest. Other screens and list fragments already need clearer, uniform names for setting view text, handling request success or failure, and binding list items. The report screen has to be brought in line with the renamed base API so it compiles and behaves exactly as before.

The report screen fills in its header by calling setViewValue with Html.fromHtml of either the dynamic or the comment wording. It fills the comment view the same way. Its request callback, onDataLoaded, shows the report_success toast and finishes. The inner ReasonAdapter overrides getLayoutId and bindData and uses holder.bind to set the CheckedTextView text. The base layer is being renamed to setText, onSuccess/onFailure, getItemLayoutId/bindItem and a holder setText that returns the view. The other screens already use these names: AboutUsActivity, FavorityGameFragment and the new red packet activity. So this screen has to follow, or it stops compiling. Worse, the old callback would stop overriding anything, so its @Override annotation would break the build.

I'm keeping this a pure rename with no behaviour change. Both report_x branches keep their wording choice. ReasonAdapter still marks the row checked when selectedIndex equals position. The single success handler still toasts and closes for all three report request kinds. I considered keeping the old names as deprecated aliases in the base class, but that keeps two vocabularies alive. The other files are moving wholesale, so I'm not doing that. The risk to watch is a missed override: the @Override annotations should catch it at compile time. I also need to check that holder.setText still returns the bound view typed as CheckedTextView, since the checked state depends on it. Remaining callers in unshown files still need a search. A test should confirm a successful report toasts and finishes, and that selecting a reason checks only that row.